In OptionRadioListener, the constructor and click handler use opaque parameter names such as paramSettingsPopup, paramRadioButton1 and paramView. That makes the class harder to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Today the OptionRadioListener constructor takes paramSettingsPopup, paramRadioButton1 and paramRadioButton2 and copies them into the popup, firstRadio and secondRadio fields. The onClick parameter is paramView. Those names say nothing about their roles. Naming each constructor parameter after the field it fills (popup, firstRadio, secondRadio) makes the assignments obvious at a glance. Because the parameters then shadow the fields, the this. qualifier on the left side is what keeps each assignment correct, and the constructor already uses it. For onClick, a short v matches the usual click-listener convention, and the parameter appears unused in the lines I can see.

This is purely a rename, so behaviour, signatures by type, and callers stay unaffected. AltRadioListener has the same structure and the same names, so I'll rename it the same way to keep the two consistent. There is no new behaviour for a test to pin down. The code only needs to compile, and toggling each radio should still load the same options through loadWidgetOptions.